PredictedEventsManager refers to the app event prediction task through a binary-style name, ModelManager$Task, in both an import and its use. It should use the ordinary source form, ModelManager.Task, so the class reads cleanly and resolves like normal Java against the Facebook ML model manager.

Right now the file imports com.facebook.appevents.ml.ModelManager$Task and passes ModelManager$Task.MTML_APP_EVENT_PREDICTION to FileLocator.getFile. A dollar-sign nested name is how the class appears in bytecode. Source code would normally reach the nested Task through its enclosing class. I'll import ModelManager itself and qualify the constant as ModelManager.Task.MTML_APP_EVENT_PREDICTION. I could instead import ModelManager.Task directly. But keeping the enclosing class in the reference makes it clear that Task belongs to ModelManager, and the call site needs only that one change.

Nothing else about the behaviour shifts. The same enum constant goes to FileLocator.getFile, and the null check and AliceResponseMode.processFile call stay exactly as they are. Other classes are being moved off similar helper names in the same pass, so I should probably check for any remaining dollar-style references elsewhere. Compiling the class cleanly is the main check. If there is a test, it only needs to confirm that the same model file is still looked up.